The magic-code login fragment still writes all of its logs through the old `Logger` facade. Other modules are moving to the newer logging entry point, and this screen should move with them. Today, the code-entry, countdown, SMS-send, magic-code-send and restricted-login paths log to a different place than the rest of the app. Those logs need to go through the same facade as everything else, so that login issues can be traced alongside the rest of the app's output. Messages, tags and log levels should stay exactly as they are, and the login flow itself must not change in any way.

Right now `ZmAuthMagicCodeLoginFragment` imports `us.zoom.proguard.Logger` and calls it in several places. `Logger.d` logs a null verify code in `onInputComplete`, each countdown tick in `onTick`, and the result in `onSendSMSCodeForLoginDone` and `onSendMagicCodeForLoginDone`. `Logger.e` logs the restricted-login early return, a null payload, and the parsed `SendMagicCodeForLoginResult`. `Logger.w` logs an unlisted failure code and a parse exception. Several of these calls sit on side paths: each is either next to a `return` or alone in an else or catch branch. None of them feeds a value back into the control flow.

The need is consistency, not a bug in this file. Other files are switching their imports from `Logger` to `Logger2` at the same time, including tip layouts, the SIP recording listener, push strategy groups, the meeting control controller and the static profile wrapper. If this fragment stays on `Logger`, login diagnostics end up split from the rest of the app. So I'll change the import to `us.zoom.proguard.Logger2` and point each call site at it.

I could keep the old import and add a local wrapper or a typealias, but that would leave two names for one concern. It would also defeat the point of the migration. Since the call names stay the same, a direct rename is the smallest change. The other files call `Logger2.d`, `.e`, `.i`, `.info`, `.debug` and `.error`, so the short-form level methods probably exist on `Logger2` with the same `(tag, message)` shape. I still need to confirm that `Logger2.w` exists with a string message, because no other file in this batch uses `w`. Mixing facades within one file is also worth avoiding. If I missed a single `Logger` call, the old import would have to stay, or the file would stop compiling. So I'll search the whole file for any leftover reference before I finish.

Message text, `TAG` and levels stay exactly as they are, including the string concatenations. One is the odd `MILLIS_IN_FUTURE + ""` in `onTick`. Another is `"result =" + result` on the `byte[]` parameter. Rewording either of those belongs to a separate change. In `onSendMagicCodeForLoginDone`, the null check, the parse inside the try block, and the catch that only logs all keep their structure. The only difference is which facade receives the output. The restricted-login branch still calls `dismissWaiting()` and returns before `mIsSignIng` is set.

Beyond this fragment, every remaining `Logger` import across the project needs the same treatment. Some of those files aren't in front of me right now, so I'll search the project for stray `us.zoom.proguard.Logger` references once the batch is done. Any file that still uses the old facade should be converted too, or deliberately left alone for a stated reason. I also need to confirm that proguard or keep rules don't reference `Logger` by name in a way that would matter.

For verification, the main check is that the module compiles with no `Logger` symbol left in this file. Beyond that, a test could drive `onSendMagicCodeForLoginDone` with null, with bytes that fail to parse, and with a result code that matches none of the handled cases. For each, it should assert that no exception escapes and that no error view is shown. That pins down that moving to `Logger2` left the silent-failure paths unchanged. A similar check on `onSendSMSCodeForLoginDone` with an unhandled result code would cover the logging-only branch there.